When a user leaves the test screen in the middle of a session and then comes back, the quiz can misbehave. If every word has already been answered, it tries to draw a question from an empty list instead of showing the final result. The move to the next question that was pending when the screen paused can also still fire. Returning should always land on a valid next question or on the result.

Right now onResume posts to loadHandler, and loadHandler always calls randomQ() and then showQ(). It does this without checking testWords. If the user answered the last word and left before the result appeared, the resume draws from an empty testWords. That probably fails or shows nothing. The fix is to branch in loadHandler: if testWords.size()>0, keep the random-question path; otherwise call showResult(). I keep the pDialog cancel after the branch so the dialog closes in both cases.

The second problem is the delayed message on the member handler that advances to the next question or the result. onPause cancels the timer, but it leaves that message queued. It can then fire while the screen is paused, or right alongside the fresh load in onResume, and skip or double-advance. Rather than guard inside handler, I clear everything queued with removeCallbacksAndMessages(null) in onPause, because onResume redoes the advance anyway.

A test should check two things. Pausing after the final answer and then resuming should show the result. Pausing mid-question and then resuming should show exactly one new question, with no stray advance.